The shake/feedback callback still reads the server config repository through the old `provider.ValueProvider` abstraction, which the app's cache layer is replacing. Mode 7 should obtain the repository from the new supplier type so that this code follows the migration and no longer depends on the old provider.

ShakeCallback is a small dispatcher keyed on an integer mode, and it casts `target` differently for each mode. In mode 7 it treats `target` as a `ValueProvider<*>`, calls `get()`, casts the result to `ServerConfigRepository` and returns `currentEnvironment().serverConfig.url`. The project is moving to `app.cache.Supplier2`, so whoever builds this callback for mode 7 probably now passes a `Supplier2` instead. If I keep the old cast, mode 7 fails at runtime with a ClassCastException.

I swap the import and the cast to `Supplier2`. `Supplier2` is used without a type argument, so it is probably not generic, and its `get()` result still needs the cast to `ServerConfigRepository`. The rest of the chain stays as it is. Before relying on this I need to check that every construction site for mode 7 really passes a `Supplier2`. A test should build the callback with mode 7 and a `Supplier2` that returns a repository, then assert that the URL comes back.